Across the app, fastjson's JSONObject is imported under the alias RequestParams. The alias hides that request bodies are plain JSONObjects and confuses readers who expect a separate params class. Every usage, including the nickname screen, should refer to the type by its real name.

Right now NickNameActivity imports com.alibaba.fastjson.JSONObject under the alias RequestParams. updateNickname takes a RequestParams. The click handler builds one, puts "nickname" in it, and passes it to updateNickname. Nothing in this file shows a real RequestParams type, and the alias only renames fastjson's JSONObject. The same alias appears in fragments, coroutine loaders and event classes like WebSocketDetailsEvent and WebSocketPankouEvent. So I want to drop it everywhere rather than keep it in some places, which would leave both names in use.

The change is purely a rename, so behaviour stays the same. The object is still built, filled with "nickname", and sent through ApiClient.initApiService(this).updateProfile, with the same schedulers and lifecycle binding. I still need to check that no file imports a different JSONObject, such as org.json.JSONObject, alongside this one, because that would make the plain name clash. The compiler should catch any usage I miss. No new test is needed beyond a clean build.